In the edit screen, an adjustment effect such as brightness ends up applied twice. Once an effect has been kept by switching tabs, and the picture is later rotated or its background replaced, moving another slider such as sharpen brightens or darkens the image again. Each effect should count exactly once, and a replaced picture should survive the screen being rebuilt.

Right now setBmp copies effectsBmp into modifiedBmp when an effect is kept. But it leaves effectsBmp in place, and EffectsHelper still holds the adjust values. The next slider move probably re-runs every stored adjustment on the new base, so brightness lands on top of a picture that already contains it. The background loader has the same problem: it builds editBmp and modifiedBmp from editImageUri without clearing the old effect state. The plan is to clear effectsBmp and call EffectsHelper.resetAllAdjustEffects in both places. I prefer this to tracking which effects are already baked in, because after either step modifiedBmp is the whole base. There is a second cause. getBundleData always re-parses "camPath", so when the view is rebuilt after returning from another activity, the saved file is replaced by the original. Reading the argument only while editImageUri is null keeps the saved file.

Tests should pin two things. First, darken, rotate, switch tabs, then drag sharpen on a flat area: the pixel should still match the once-darkened value. Second, set an effect, replace the background with plain green, then drag sharpen: the centre should stay pure green.